Several bean classes carry accessors nothing calls. In OrderPrepareBean, for example, setters for isTraction, areaId, carSeries, fuelType, priceKey, fuelNum and electricityNum are never used. This dead surface makes the beans harder to read and suggests mutation paths that don't exist. Trim each bean to the accessors the app and tests actually use, with no change in behaviour.

OrderPrepareBean exposes a getter and setter for most fields. For isTraction, areaId, carSeries, fuelType, priceKey, fuelNum and electricityNum, only the getters seem to be read. The values probably arrive through Gson deserialization, which sets fields directly without setters. The confirm-activity test used to build a bean and call setDescribesImage. It is being reworked to assemble the order through an order(...) helper, so I have to check that the helper doesn't rely on any setter I drop. The same clean-up applies to sibling beans: RealNameVo, PayResult, AppBaseVo, SysDictData, OrderListVo, OrderComplaintVo, TextBean and ApifoxModel.

I'm keeping every field and getter in OrderPrepareBean, so the JSON shape and existing reads stay the same. I'm removing only the setters. Setters that are still used, such as setDescribesImage, must stay. Before deleting each one, I'll search the whole project, including tests and any reflection or data binding, for callers. The check is that the project still compiles and that the order confirm test still passes: summary fields, photo count and payment flow.